The pairs screen code is hard to read. Types are written out in full package form over and over: the card view class, the base view class and the visibility constants. Colours are spelled as raw hex integers even where the platform has a named constant. Some small temporaries and lambda parameters have cryptic names, and some comments carry stale step numbers. I want this screen tidied to match the cleanup going on elsewhere in the app, with no visible change at all. Every colour, stepper bound, animation and visibility rule should behave exactly as it does today.

PairsActivity works, but reading it is tiring. Nearly every declaration and call names androidx.cardview.widget.CardView and android.view.View in full, including the settings-sheet fields, the action buttons, the Btn data class, createPairCard, the animate helpers and the View.VISIBLE/View.GONE checks in showSettingsSheet, hideSettingsSheet and onBackPressed. White is written as 0xFFFFFFFF.toInt() and the unselected action text as 0xFF888888.toInt(). None of this changes behaviour. It just makes the file noisy, and the other files in the project are getting the same treatment: short names, no redundant toString or dispatcher arguments, no step-numbered comments.

I'll use the short CardView and View names everywhere. I'll also add an import for android.graphics.Color so I can write Color.WHITE and Color.GRAY. I checked that these are the same values: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so unselectedTxt and every white text colour, including the alpha-adjusted ones passed to ThemeHelper.adjustColorAlpha, stay identical. I'm leaving unselectedBg as 0xFF1C1D21.toInt() because no platform constant matches it, and a made-up name would hide the value rather than explain it. Before relying on the short names I need to confirm the import block already brings in CardView and View. If either is missing, the file won't compile and I'll add it.

A few local simplifications go in alongside. The stepper listeners put getTradesValue() into a temporary v just to use it once, so I'll inline it. The clamping stays maxOf(1, …) and minOf(999, …), which keeps the 1..999 range the comment describes. In infoText, the LayoutParams go into tp and are then assigned, so I'll assign layoutParams directly and keep the topMargin of 4. The LinearLayout built inside createPairCard is wrapped in redundant parentheses before the .also chain. Removing them changes nothing, because the lambda receiver and the add order stay the same: the content column first, then the checkmark. That order matters, because the checkmark has to sit on top in the FrameLayout.

Some names get clearer too. In updatePairCardAppearance, the id pulled from the R.id.symbol_switch tag is called openId, but it is the checkmark's id, so checkmarkId says what it is. The re-attached switch listener in the trade-all-symbols dialog uses ic. Calling it isChecked matches the parameter's meaning, and it still calls handleTradeAllSymbolsToggle. The "1)", "2)", "3)" prefixes on the comments in the loading coroutine add nothing the code doesn't already show through its order, so I'll drop the numbers and keep the wording.

I considered going further: pulling the duplicated "Lot: … | Trades: …" string or the visibility ternaries into helpers. I decided against it. This pass is meant to be mechanical and easy to review as having no behaviour change. Adding new helpers would mix a refactor into what should be pure tidying. The tag-based lookup of child ids also stays as it is.

There is no new behaviour to test, so any test should pin down what already exists. The minus button should stop at 1 and plus at 999. The selected action button should get the theme colour with white text, and the others 0xFF1C1D21 with gray text. The info and checkmark views should be visible exactly when pair.isSelected. Pressing back with the settings card visible should hide the sheet instead of finishing the activity. If those pass both before and after, the cleanup is sound.